The Mixer activity is hard to read because its local variables have names that say nothing about what they hold: `or`, `data_`, `kl`, `getId`, and a local `name` that shadows the `name` field. A few locals are also assigned and never used. Anyone who needs to change how the blank padding or the output file name is built has to decode these names first. The code should read clearly and have no dead locals. Behaviour must not change: the same ffmpeg input string, the same output path, and the same dialog text.

In the mixing routine, `or` holds the path of the cache file named "15", which is repeated once for every 15 seconds of the chosen length. `data_` joins that path with "|" into a run of copies. `mixInput` puts the name clip path in front of that run. Then `getId` takes the song's file name from after the last "/", and that name is cut to 15 characters. That result goes into a local `name`, which shadows the `name` TextView field, and is copied again into `yourFile` before the output path is built. In the dialog code, `kl` is the kbps TextView. Two locals are dead: `addname` in the setup code is looked up and never used, and `name1` holds the external storage path and is never read.

The fix is renaming and removing dead locals, nothing more. `or` becomes `blank`, since it is the blank padding file. `data_` becomes `blanks`. `kl` becomes `kbpsText`. `getId` becomes `songFileName`, because it is a file name, not an id. The shadowing `name` and the pass-through `yourFile` collapse into one `outputName`. I also update the comment that gives the "/x/n.mp3|or|or" example so it uses the new name. Otherwise the comment would point at a variable that no longer exists. I could also fold the nested ternary into a loop, or drop the `for` loop whose result is overwritten right after it. But either would be a logic edit in a change meant only for naming. So I leave both in place and note them for later.

I check the edge cases by reading the expressions again. The ternary keeps its branches exactly. 15 gives one copy, 30 two, 45 three, 60 four, and any other value two. The substring bound stays at a length greater than 15. A short name like "a.mp3" still becomes "a.mp3.mp3", as the existing comment says. `outputPath` still builds from the external storage directory plus "/DjNameMixerPlus/", the cut name and ".mp3". `blank` is built the same way `or` was, still without `getAbsolutePath()`. Removing `addname` drops one `findViewById` call on R.id.addname. Its result was never read, so that has no visible effect, as long as no other code relies on the lookup. That is probably true.

Every name I change is a local, so no other file has to change. I still need to confirm inside the method that `blank` does not clash with anything, and that the SharedPreferences key "blank" stays a string literal and is untouched. I also need to check that no later line reads `name1`, `yourFile` or `getId`, and that removing the shadowing local does not make a later `name` reference silently bind to the TextView field.

A test would need no new assertions, only the existing behaviour held fixed. For `val` set to 15, 30, 45, 60 and some other value, the resulting `mixInput` should be the name path followed by the expected number of "|"-joined cache paths. `outputPath` should match for a long song name and for a short one. A quick manual run that opens the dialog and checks that the kbps text shows `rate` covers the renamed TextView.